Pixel conversions in this adapter go through the `getDp(...)` helper call, while other code probably moves to an `Int` extension property for dp values. The project wants one consistent idiom for converting dp to pixels, so call sites read naturally and the old helper can eventually go away.

Right now the adapter imports `getDp` from `com.vellania.imc.utils.ext` and calls `getDp(2)` to size the stroke it sets on the install button's `GradientDrawable` background. The extension package is getting a `dp` property on `Int`, probably alongside similar changes in other files. So I switch the import to `com.vellania.imc.utils.ext.dp` and write the stroke width as `2.dp`, passing the same colour as before. I can't confirm from here that `dp` uses exactly the same conversion and rounding as `getDp`, so I should check its implementation. The cast to `GradientDrawable` stays as it is, including the existing warning that it throws `ClassCastException` if the background is a different drawable.

I am not adding a compatibility wrapper here, because keeping both names would defeat the goal of a single idiom. I still need to find the remaining `getDp` callers elsewhere before the helper is removed. A small unit test on the extension should pin down that `2.dp` matches the old result at a known display density. A visual check of the install button's border is also worthwhile.